Signing in with a user name instead of an e-mail address should look the address up and sign in with it. When the lookup answers oddly, the login fails silently with no message. It should always continue or show the server's reason.

In the `findEmailWithUsername` callback the code accepts either a `JSONObject` or a bare value. It only calls `LoginWithEmail` when the "email" it pulls out is a `String`. If the lookup succeeds but no usable string comes back, it reports failure to `mLoginComplete` with a null result, so the user gets no explanation. A real failure passes its result through. The hedging hides a case that should not arise rather than handling it.

I'll follow what the lookup probably promises: on success, a `JSONObject` carrying "email". I'll pass `optString("email")` straight to `LoginWithEmail`, and on failure hand `result` over unchanged. A missing field then becomes an empty address. The e-mail login rejects that with its own message instead of nothing. A success result that is not a `JSONObject` would throw a cast error, so I still need to confirm that `NetworkManager` always delivers one. A test should sign in as "alice" with a wrong password and see "Wrong user name or password.", with no user id set afterwards.